String resources are fetched through several different helper classes, such as AppInfo, AppStrings, StringDecoder, StringDecoder2 and EncodedStrings. They take their arguments in different orders, so every call site has to remember which one it is using. The app should resolve all strings through one shared lookup with a single, consistent calling convention, so the code is easier to read and maintain.

Right now AppSettings mixes two helpers. AppInfo.endsWith takes the text first and the index second. AppStrings.valueOf takes the index first and the text second. Between them they produce the token field, the preferences file name and the stored key name used in readStoredKey and the key-saving path. The other files repeat the same split, and LoginActivity imports StringDecoder and StringDecoder2 separately. I plan to route everything through StringLookup.endsWith(text, index). I'm keeping the endsWith argument order because many existing calls already use it, so those calls only change the class name. Each valueOf call needs its two arguments swapped: for example, AppStrings.valueOf(6, "") becomes StringLookup.endsWith("", 6). Negative indices such as -21 and -8 pass through unchanged.

The main risk is that the unified lookup returns something different from the old helpers for the same index and text. This matters most in the readStoredKey and save path. There, one method reads with indices -21 and -8 and the other writes with 6 and 183. I need to check that these indices resolve to the matching preferences file and key, or a saved key will no longer be found. Imports in every touched file need updating. A test should confirm that each migrated call returns the same string as before, and that a key saved through AppSettings can be read back.